DumpMemTask depends on a utility class whose name, a_2, and method, a, say nothing about their purpose. It also reads the application context through CloudApplication.sContext, which does not match the appContext field the rest of the app uses. This code should read clearly and stay consistent with the other callers.

When DumpMemTask handles its initial message (task.state == 0), it calls a_2.a(task.dumpFile) before it opens a PrintWriter on that file. From that call site, the method probably makes sure the dump file's parent directory exists so the FileOutputStream can be created. The disk-info step gets the context from CloudApplication.sContext and reads getFilesDir and getObbDir from it. The utility class is being renamed across the project to CloudUtils, and its methods are getting names that describe what they do: the File variant, the Context network check, the emptiness check and hasConnectedNetwork. So this file has to follow that rename, or it will stop compiling.

I am pointing the import at com.android.ex.chips.util.CloudUtils and calling ensureParentDirectory. I am also switching to CloudApplication.appContext, the field the other callers already use. Behaviour should not change. I still need to confirm that ensureParentDirectory keeps the original semantics, including what happens when the parent already exists or is null. A test should check that a dump into a directory that does not exist yet still produces the file.